The login screen's view model and its network callbacks are written against identifiers whose meaning is unclear: the state holder is an `H_2`, the base class is `i0_2`, and state is written with `.i(...)` and read with `.d()`. Calls are queued with `.h(...)`, and responses are checked through `response.a.h()` and `response.b`. Nobody can tell from these names what the code does. It also ties the login flow to helpers nobody recognises. The login code should use the standard Android lifecycle and Retrofit APIs by their usual names, with the same behaviour as today, so it can be read, reviewed and built against the real libraries.

Today `LoginViewModel` extends `i0_2` and holds `uiState` as an `H_2<LoginModel>` seeded with a fresh `LoginModel()`. Each public method follows the same pattern. It writes `uiState.i(uiState.d()?.copy(...))` to set `isLoading` and clear `errorMessage`, builds a request model, and hands a callback to the API call through `.h(...)`. Invalid input takes the else branch and writes `isLoading = false` with "Invalid credentials". `verifyOtp`'s catch block writes the exception message. The companion holds three `H_2<String>` values for phone number, country code and OTP. From how they are used, `H_2` behaves like a mutable LiveData, `.i` like a setter, `.d()` like a getter, and `.h` like Retrofit's enqueue.

The callbacks confirm that reading. `GenerateOtpCallback`, `OtpVerifyCallback` and `VerifyAppDataCallback` implement `f_2<T>` with `onFailure(c_2<T>, Throwable)` and `onResponse(c_2<T>, N_2<T>)`. That is exactly the shape of Retrofit's `Callback`, `Call` and `Response`. Inside them, `response.a.h()` gates on HTTP success and `response.b` is the body. The problem is not behaviour but legibility. These names carry no meaning and pull in stray imports such as `va.h`, `androidx.lifecycle.d` and `androidx.lifecycle.i`.

I'll map each one onto the real API. `i0_2` becomes `ViewModel`, `H_2` becomes `MutableLiveData`, `.i` becomes `setValue`, `.d()` becomes `.value`, and `.h` becomes `enqueue`. In the callbacks, `f_2`, `c_2` and `N_2` become `Callback`, `Call` and `Response`. The success check becomes `response.raw().isSuccessful`. I could use `response.isSuccessful` directly. But `a` looks like the wrapped raw response, so going through `raw()` keeps the check literally the same, which matters in a rename-only pass. Another option would be type aliases over the old names. That would keep the confusing vocabulary alive, so I'll drop the odd imports entirely instead.

One choice matters for behaviour: `setValue` versus `postValue`. The comment in `GenerateOtpCallback` relies on each `copy` reading the latest state. That only holds if writes are synchronous, so I'll use `setValue` throughout rather than `postValue`. `setValue` must run on the main thread. The view-model methods are called from the UI. Retrofit's `enqueue` on Android probably delivers callbacks on the main thread by default, but I should confirm nothing configures a different callback executor. `FetchAuthChannelsCoroutine` also clears loading right after queuing, before the response arrives. I'll keep that as is and not quietly fix it here.

The same translation has to happen in every file that touches `uiState` or these callbacks. That covers `FetchAuthChannelsCoroutine`, `OtpVerifyCallback`, `GenerateOtpCallback` and `VerifyAppDataCallback`. `SaveUserCallback` and `ChannelCallback` probably need the same treatment, and I need to check them. Any screen observing `uiState` or the companion LiveData needs a look too, since it likely reads the value through `.d()` today. Once the old helper names have no callers left, I'll remove them.

Tests should use an instant task executor so `setValue` works off-device. `requestOtp` with input that takes the else branch should leave `isLoading` false and `errorMessage` "Invalid credentials". `GenerateOtpCallback.onFailure` should clear loading and carry the throwable's message, with both fields surviving. An `onResponse` with a successful body flagged OKAY should set `otpSent`. A non-OKAY flag or an unsuccessful response should give "Invalid credentials". `VerifyAppDataCallback` should fill `prefilledData` only for an OKAY body.